The start run, which launches an activity under Robolectric, prints its texts and saves a screenshot, does not say what display it renders on. Screenshots should show the app as it looks on a typical phone: a fixed 360×640 dp screen at density 2, giving 720×1280 px. That keeps the output realistic and comparable between runs.

The Start test runs under RobolectricTestRunner with native graphics mode. It launches the launcher activity, or the one named by -Dactivity, prints the texts on screen and writes a screenshot through a FileOutputStream. Nothing on the class fixes the device configuration, so the screen size and density are whatever Robolectric picks by default. The layout and the saved image then may not match a real phone, and they could shift if that default changes.

I'll put a class-level @Config with the qualifiers w360dp-h640dp-xhdpi. That gives a 360×640 dp screen at density 2, which is 720×1280 px, and it applies to every run of the class without any per-run setup. I'd rather use the annotation than resize the display inside the test, because the configuration is then in place before the activity is created, so the first layout already uses it. I'll also note the display in the class comment, since the README-facing doc is where the output is described. Any README text or expected image sizes elsewhere probably need a look. One check to keep: the saved screenshot should come out at 720×1280 px.